When the app is launched, the splash screen starts before the ads are ready. After the user leaves the app and comes back, no app-open ad is shown, even though one should appear on each return to the foreground. The app-open ad should show on return after the splash too.

Right now `markInitialized` creates the `AppOpenAdLifecycleObserver`, and only when `manager.provider` is non-null. On a normal launch, `MyApplication` calls `AdManager.init` and the splash starts before initialization finishes. So the observer is registered after the splash has already started, and probably after `MainActivity` too. It counts started activities, so its count begins late. When the app later goes to the background and returns, it probably never sees the change from zero to one started activity, and it never tries to show an ad. I plan to create the observer in `init`, so it counts from the first activity on. That means it has to show nothing while there is no provider. I still need to check that the observer reads the provider when the app returns, not when it is created. I also need to check that registering it in `init` cannot register it twice.

The test should follow the real sequence. It should mark consent as already asked, call `init` as `MyApplication` does, start the splash, and let it hand off to `MainActivity`. Then it should destroy the splash, send main to the background and bring it back. While running main-looper tasks, it should check two things: `isAppOpenReady()` becomes true at some point, and the ad is consumed at the end, so `isAppOpenReady()` is false.